The FTP commands (delete, rename, directory create and delete, and others) decide what happened from the helper's "posi:" and "stat:" reply lines, and they hard-code the raw codes: -1, 1, 2 and 3 through 9. Nothing in the code says what each number means, and the same literals are repeated in every command. They are easy to mistype and hard to keep consistent. I want each code to have one shared, readable meaning across all commands. Behaviour, log messages and return values must stay exactly as they are today.

Each attempt of the retry loop in DeleteCommand starts by setting status to 1. The loop then reads reply lines from the connection. For a "posi:" line, it checks the text after the prefix with indexOf for the digits 9, 8, 7, 6, 5, 4 and 3, in that order, and logs the matching xroute_time_exceded* warning. Only if none of those digits is present does a 1 mark completion. It then pushes startNr past getTrialNr() and sets done. For a "stat:" line, a -1 sets status to -1, and a 2 closes the stream, disconnects and logs the no-file warning. An "ftpe:" line also sets status to -1. After the loop, if done was never set, status becomes -1 and is returned, and a -1 status is returned as well. The missing-parameter path also sets status to -1 before it builds the error document.

The problem is that every one of these numbers is a bare literal. The same literals appear in DirectoryMakeCommand, RenameCommand and DirectoryDeleteCommand, often with comments that try to explain them. The codes are really a small protocol shared with the FTP helper, so they belong in one place with names. XrouteFTP is the natural home, since all the commands already depend on it. I will refer to XrouteFTP.STATUS_ERROR, STATUS_OK and STATUS_NO_FILE, and to the position codes STATUS_BEFORE_STARTING through STATUS_AFTER_QUIT.

I am choosing named int constants used in place, not an enum or a parser that turns the reply into a typed value. The matching is text-based: String.valueOf(code) compared with indexOf. Keeping ints means every comparison produces exactly the same strings as before. A parser would change the matching rules, and that is a separate decision. For the refactor to change nothing, the constants must have exactly the old values: -1 for error, 1 for OK, 2 for no file, and 9 down to 3 for the positions in the order the warnings are logged. I need to check XrouteFTP and set those values carefully.

The substring semantics carry real edge cases, and I must not reorder anything. "-1" contains "1", so in the "stat:" branch the error check has to stay ahead of anything that could match 1. In the "posi:" chain, the highest digit wins. A value like "97" logs the 9 warning, and "19" warns rather than finishing, because the check for 1 comes last. Replacing literals one for one keeps that ordering. The reset to STATUS_OK at the top of each attempt also stays, so an error from an earlier attempt does not carry over.

Beyond this file, the same replacement has to happen in DirectoryMakeCommand, RenameCommand, DirectoryDeleteCommand and any other command that parses these replies. Otherwise the codes are only half named. Callers that compare the returned status against -1 or 1 probably deserve a look too, so they can use the same constants. Message keys stay untouched.

A test should feed a fake reply stream into a command and pin several behaviours. "posi:1" must end retries with a non-error status. "posi:97" must log the 9 warning and not finish. "stat:-1" must produce the error status. "stat:2" must disconnect and log the no-file warning. Running out of trials without a position of 1 must return the error status. Together these show that the named codes give exactly the old results.